The invoice-issue repository call still reaches the CRM API through the old getCrmApi() accessor and the old method name invoiceIssue. The CRM API interface is being renamed across the repository. Point this call at the new endpoint name so the module compiles and stays consistent with the other CRM repository functions.

Right now CRMRepository.invoiceIssue gets the API object from getCrmApi() and calls invoiceIssue(model) on it, inside withContext(Dispatchers.IO). If anything is thrown, the function prints the stack trace and calls TokenStateHolder.invalidateToken() when the error is an HttpException with code 401. It then returns ApiException.fromThrowable(emit).toResponse(). The other CRM repository functions are moving to the crmApi property and to renamed methods, so this one switches to crmApi.issueInvoice(model).

In the catch branch I also give the type argument explicitly, toResponse<Any>(), as every sibling function does. That way the error result type does not depend on inference from the try branch. This likely matters if toResponse's signature or inference changes along with the API rename, but I still need to check that.

The 401 handling stays the same. A test should confirm that a 401 HttpException invalidates the token and still returns an error BaseModel<Any>, and that other failures skip invalidation.